When a phone call ends, protected apps stay unlocked unless a password or pattern screen happens to be open at that moment. The guard should come back without its in-call state every time the call goes idle, so apps are locked again after any call.

Today the CALL_STATE_IDLE branch in CallStateListener calls receiver.settings.startGuardService(context) only inside the check for PasswordActivity.activity, MyLockPatternActivity.instance or LockPatternActivity.a_3 being non-null. If no lock screen is open when the call ends, the service is never restarted. It probably stays in the mode started for the call with "incomingCall", so protected apps are left open. The restart does not depend on a lock screen. Only finishing those screens does.

So I move startGuardService(context) ahead of the null checks and leave the finishing and clearing of each open screen unchanged. I also update the comment to say that the restart comes first so apps relock. Repeated idle events now restart the service each time, which should be harmless but still needs a look. A test should ring, then go idle with no lock screen open, and assert that the guard restarts without the call flag and locks a protected app. It should also check that open screens are still finished.